ReflowBar, like the other reader bars and the app class, fetches reader services with bare integer ids such as 0, 1 and 3. A reader can't tell which service each id means, and a wrong id only fails when the cast fails. Service lookups should name the service they request.

In ReflowBar's setup the code casts the context to AVEReaderContext and calls getReaderService three times. Id 0 is cast to NavigatorService, 3 to TableOfContentsService and 1 to ReaderManagerService. The mapping from number to service lives only in those casts. The same numbers appear in CustomToolbar, TableOfContentBar, CustomSearchBar, CustomBookmarksBar and EBApp, along with 2 for search, 7 for annotations and 9 for the UI service. I replace each literal with the matching named constant on AVEReaderContext: SERVICE_NAVIGATOR, SERVICE_TOC and SERVICE_READER_MANAGER here. These are the names the other call sites use. I keep them on the SDK context rather than in a local helper, so every bar shares one set.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and that still needs checking against the SDK definitions. The reader-selection logic and the listener registration don't change. EBApp needs an import for AVEReaderContext. A test should confirm that each bar still receives a service of the expected type.